The inspection handle screen crashes when the indicator title is built and both the user name and the role name are empty. Also, hiding the progress indicator leaves its dialog window attached, which can leak when the screen goes away. Both should behave cleanly.

The title check compares `title.lastIndexOf(",")` with `title.length()-1`. When `userName` and `roleName` are both empty, the title is the empty string. Then both sides are -1, so the condition holds and `substring(0, -1)` throws. Using `endsWith(",")` says what the code means: strip a trailing comma. It is false for an empty string, and for any non-empty title it behaves the same as before. A test should pin down the empty-name case, a name with no role (the trailing comma is removed), and a role with no name (the title is unchanged).

`hideProgress` calls `mProgressDialog.hide()`. That only makes the window invisible and keeps it attached, so if the fragment's host is destroyed while the dialog exists, the window probably leaks. `dismiss()` detaches the window. I still keep the field non-null so the instance can be reused. A dismissed Dialog can be shown again, but I need to check that `showProgress` calls `show()` on the existing instance rather than assuming it is merely hidden. I also update the comment to match.